The shuoshuo detail contract and its presenter, along with the other MVP contracts, refer to framework base types by opaque short names like `com.jess.arms.d.c` and `com.jess.arms.d.e`. That makes the code hard to read. We want them to use the framework's readable public types, so the code stays understandable and keeps compiling against the framework.

Right now ShuoshuoDetailContract imports `com.jess.arms.d.c` and `com.jess.arms.d.e`. Its view interface extends `e` and its model interface extends `c`. Nothing in the name says what these are. The presenter has the same problem: it extends `com.jess.arms.d.b_2`, reads the view through a field `d` and the model through `c_3`, overrides a method called `b()`, and logs through `t.e`. From how they are used, `e` is the view base, `c` is the model base, and `b()` is the teardown hook. The framework exposes these as IView, IModel, BasePresenter and onDestroy, so I'll switch to those real names. I won't add local aliases or wrapper interfaces; that would only carry the confusion forward.

This contract can't be done alone. BlankContract, BannerContract, FindContract and the other contracts, plus the presenter, all extend the same bases and need the same switch. Otherwise the types won't line up across the Dagger graph.

There's an ordering detail in the presenter. Its constructor calls mRootView.getContext() and bindCommentRecycler, so the BasePresenter superclass constructor must already have set mRootView. The behaviour should not change at all. The test is simply that everything compiles, and that the detail page still loads comments and releases its references in onDestroy.